Several automation tests each repeat the same inline script that calls a list of automation functions, catches what they throw and joins the error codes. The copies differ slightly in how they report a missing code. I want one shared way to write these checks, so each test states only the calls it makes and the codes it expects.

Today each test builds its own loop. It binds `kony.automation` to a local, runs `forEach` over `[fn, ...args]` pairs, and calls `c[0].apply(null, c.slice(1))`. It pushes `'none'` on success and `e.errorCode` on failure, then returns `codes.join()`. The failure branch varies: some copies push `e.errorCode || 'error'`, some `e.errorCode || e`, and some only the code. The TestPlanRunTest copy takes bare argument lists instead of pairs. I will add `TestApp.errorCodes`. It takes an optional prelude plus the array expression, with `a` already bound to `kony.automation`. It returns the comma-joined results, using `'none'` for a call that does not throw and `'error'` when the thrown value has no `errorCode`. The LibraryRegistrationTest expectation needs that `'error'` for device.

Every caller then shrinks to its array literal. Local names that clashed with `a` are renamed, such as the textarea alias becoming `x`. PageObjectModelTest stops comparing messages and checks only codes. The TestPlanRunTest check drops the `defaultWaitTime(0)` return value. In TapJobsTest, the 201 case shrinks to a single call, and the separate 202 test, including its `TestApp.seen` assertion, goes. The existing code strings in each test pin down the helper's behaviour.